The map point picker is started, and its result is handled, using a bare literal 112 request code that is copied across several activities and a delegate. Every caller and handler should share one named value owned by the picker, so that they cannot drift apart.

Right now ActivityForFindDrivers launches ActivityMapPointSelection with startActivityForResult(intent, 112), and its onActivityResult switches on case 112 to read the lat, lng and address extras. The same literal appears in ActivityForFindJobs, ActivityMachineManager, ActivityAddNewMachine, ActivityLogin and NeedTopSummaryVIewDelegate. The only thing tying each launch to its handler is the repeated literal, with a comment in a few of the files saying 112 must match. If someone changes one side, the result is silently dropped. I want a single constant on ActivityMapPointSelection, LOCATION_REQUEST_CODE, and I will reference it everywhere the literal is used today.

The constant has to be a compile-time int (static final) because here it is a switch case label. I will keep its value at 112 so behaviour stays the same, and I should probably check that no other request code in these activities also uses 112. Every send and receive site across those files changes together. The delegate calls activity.startActivityForResult, so whichever activity hosts it probably still compares against the same constant. The stale comments that mention 112 could be reworded. A test should confirm that picking a point still fills in lat, lng and address in each caller.